The channel data load task still reads and clears its cached "channel_data" through the old base-library cache helper. The base library now provides a different object cache. This task should use it so that loading and saving channel data go through the same store.

Right now ChannelDataLoadTask pulls the cached TvIndexResponse with CacheUtil.getObject under the key "channel_data" and hands it to ChannelDataManager. On any exception it prints the stack trace and calls CacheUtil.removeObject on that key. It then asks LiveTvPresenter for a fresh channel list, passing "Exception". The save task is moving to ObjectCacheUtils, which keeps one file per key under the app's files dir. If the loader keeps reading through CacheUtil, it would read a different store from the one the saver writes. The simplest fix is to swap the import and both call sites, keeping the same key and the same fallback.

ObjectCacheUtils.getObject throws IOException and ClassNotFoundException. Both are caught by the existing catch of Exception. A missing file therefore still ends in removal plus a network refresh. AesUtil's IV lookup also moves to this class, and other users of CacheUtil probably still need a look. A test should check that a value saved under "channel_data" is read back by the loader. It should also check that a missing or corrupt file triggers removal and a refetch.